When the scanner sees the same QR code again, because the code stays in front of the camera, it can open a second result screen on top of the first one. One code held in view should produce exactly one result screen until scanning stops. The tests should hold the app to that.

Right now the test helper `scan` does two things in one call. It builds a preview frame that holds the QR code and pushes it through the shadow camera's preview callback. Then it waits for the next `QrCodeContentActivity` through `Screens.next`. That pairing means a test cannot show a frame and then check that nothing opened. So I split out a `show` step that only delivers the frame. `scan` becomes `show` plus `Screens.next`, and its current callers keep working unchanged.

In `textCodeShowsAsText`, after the first scan opens the content screen, I show the same text again. I let the main looper idle with `Screens.idle()` and then assert that `getNextStartedActivity` returns null. That pins down that a second frame of the same code starts no activity. The scanner probably has to stop decoding, or ignore results, once it has handled one. That fix lives in the activity and still needs a look. The vibrator assertion that follows in the test must still hold afterwards.